This file still imports BaseDao and FunctionWrapper from the placeholder unnamed package, so it depends on classes that have been moved or renamed elsewhere and will not resolve against the current packages. The imports should point at the real classes so the file compiles and behaves as before.

The file pulls BaseDao and FunctionWrapper from the unnamed package, alongside many other helpers still living there. These two probably now exist under their real names: the settings data-access class in eu.caldato.db.dao as SettingsDAO, and the callback helper in unnamed as CallbackDispatcher. If the old unnamed.BaseDao and unnamed.FunctionWrapper are gone or about to be, this file would stop compiling.

Rather than renaming every use inside the body, I'll use Kotlin import aliases, SettingsDAO as BaseDao and CallbackDispatcher as FunctionWrapper, so the rest of the file keeps its existing references untouched and the edit stays small. This only works if the new classes expose the same members the body calls; I still need to check that. The other unnamed imports stay as they are. A compile of the module plus a check that settings load and save correctly covers it.